The view binding for the advert detail activity looks up its field views through a helper with an unclear name, `Utils.b`. The same constructor already uses `Utils.findRequiredView` for the back button. The bindings should use the readable, standard ButterKnife lookup names, so they match the rest of the binding code and are easy to read and keep working.

Right now the constructor sets `ivBig`, `tvToolbarTitle` and `loadingDialog` through `Utils.b(source, id, description, Class)`. The back-button listener a few lines later uses `Utils.findRequiredView`. The name `b` says nothing, but its arguments match `findRequiredViewAsType`. So I read it as a required lookup plus a type cast. I use `findRequiredViewAsType` for these field-only bindings. `findRequiredView` followed by `castView` fits only when one view is needed for both a field and a listener. None of these three fields has a listener.

The element types (`ImageView`, `MyNumBoldTextView`, `LoadingBar`) and the description strings stay exactly as they are. A missing id should still fail, as the comment on the back button already expects. The sibling bindings probably carry the same `b` and `c` calls, and sometimes unclear imports, so they need the same treatment. A test should inflate the layout and bind it. It should then check that each field is non-null and of the declared type, and that a missing view raises an error.